On the find-friends screen, when the nearby-people search request fails, the view is never told. It can sit in a loading or empty state with no feedback. The search failure should reach the view's error handling, so the screen can react the way it does for other failed requests.

The nearby search in FindFriendPresenter subscribes with an anonymous subscriber built with getView(). It overrides onNext to pass the ResponseData<NearByFriendsBean> to getView().searchNearMan, and that is all it handles. The failure path is left to whatever the base subscriber does by default. Judging by the symptom, that default probably never calls the view's onError, so the screen gets no signal when the request fails.

I'll override onError(HttpExceptionBean e) in the same subscriber and call getView().onError. I'll guard it with isViewAttached(), because an error can arrive after the view is detached. I pass null rather than the exception, since I don't know what the view does with the argument. I still need to check that the view's onError accepts null. A test should cover both cases: a failed search calls onError on an attached view, and a detached view is not touched.